LoginState.addFriend reads its friend-list messages from fields on Strings. These are the messages for a full list, a name already listed, a name on the ignore list, and adding oneself. They should live with the localized-text type their getText lookup belongs to, so the messages sit under clear names in one place.

Today addFriend calls Strings.friendListFullMembers, friendListFull, alreadyFriend, ignoredPrefix, ignoredSuffix and cannotAddSelf through get(ParamTable.sharedLayout, …). It picks the members or free message by client.isMember and builds the ignore message as prefix, name, then suffix. I want these as static LocalizedText fields resolved through getText, which indexes texts by the language's id. I could keep a separate holder class, but putting the fields on LocalizedText keeps each message next to the lookup it uses.

The fields are never assigned in the code I'm touching, so I'll say so in a comment. Whether anything else still reads the old Strings fields needs a look before they go. Every call site in addFriend has to switch, including the duplicated already-listed and ignore branches. A test should check that each branch still logs the matching text, in the same order, for both the members and the free case.